The MapInfo grid raster handler's tests only cover compressed grids, which store cells in strips behind a strip index. Grids stored uncompressed, as plain 32-bit values with no strip index, have no test. Single-cell reads on such a file should be checked: values come back correctly and the null marker reads as null.

The existing tests build a grid with the `grid(...)` helper, open it through `RasterDatasetFactory`, and check rendered pixels from the compressed, strip-indexed layout. Nothing covers a file whose header marks the data as uncompressed. Cells there follow the 4416-byte header directly as little-endian ints. The handler probably takes a separate path for that layout, with its own offset arithmetic. An off-by-one in row or column indexing there would go unnoticed. I am adding a test only. The handler itself needs a look, but I don't expect to change it.

I reuse the helper's header, truncated to 4416 bytes. I set the short at offset 70 to 1, which I take to be the compression flag, and append six ints: 5, 5, 7, Integer.MIN_VALUE, 9, 11. I read cells directly through `IGridFormatDataset.getCellValue` rather than rendering, so each cell is checked exactly. Reading (2,0) as 7 and (2,1) as 11 pins column and row order at both row ends. Reading (0,1), which holds Integer.MIN_VALUE, pins that the null marker reports `isNull()` rather than a huge negative number.